When two push messages arrive before the user taps either one, only the latest notification is left in the tray. The earlier one disappears, and its message can no longer be opened. Each push should instead stay as its own notification. Tapping one should open the message and action that came with that push, not whichever push arrived last. Tapping a big-view notification should dismiss only that notification. Users lose messages silently today, so every delivered push needs to stay visible and open the right message.

Right now PushBaseProxy posts every notification with id 0, on the plain path, the big-view path and the image-failure fallback alike. Each new push therefore replaces the one before it. The PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Probably the system treats the intents for separate pushes as the same pending intent, because they differ only in extras, so a tap could open the wrong message. GetuiPushProxy, when bigViewShown is set, also cancels id 0 when a push is opened.

My plan is to give each notification its own id and use that id as the PendingIntent request code, so both the posted notification and its intent stay distinct. I'll take the ids from a static AtomicInteger seeded from System.currentTimeMillis(). That keeps ids unique across threads within a process, and after a restart they probably won't line up with ids from the last run. A random id might collide, and hashing the taskId ties the id to one SDK's fields, so a counter is the simpler choice. I'll add FLAG_UPDATE_CURRENT so the extras are always current even if a request code is ever reused. The id goes into the intent as the "notifyId" extra. The big-view cancel in GetuiPushProxy then reads that extra and cancels the notification the tap came from, defaulting to 0. The image callbacks capture the id, so the asynchronous notify uses the same id as its intent.

The test should deliver two payloads that differ in action type, then check that both notifications are in the tray. Each contentIntent should target NotifyDispatchActivity with its own groupId and action pair, task7 with type 1 and task8 with type 2. I'll compare them as a map so the test does not depend on order.